The message classes, including ReferenceValue, still reference protobuf runtime classes by names that the protobuf library we link against does not expose. The messages need to build and register against that runtime's actual base class, default-instance registration and message-info types.

ReferenceValue currently extends GeneratedMessageLite. In its static initializer it calls GeneratedMessageLite.registerDefaultInstance with the class and DEFAULT_INSTANCE, and it builds a RawMessageInfo from the default instance, an empty string and an objects array. The runtime we compile against provides these roles as bq, with the static J for registration, and dg for the message info. It already uses short names like bk and cx, which this file also imports. So the old names do not resolve, and the fix is to point every use at the runtime's names.

I keep the body as it is. The fields, the bitField, the objects array and the constructor arguments stay the same, so only the type and method references change. Other messages in com.google.bi.model and in this package, such as TextValue and Marker2, need the same change, and fully qualified references must be swapped too. A test should load each class so its static registration runs, then check that the dynamic method's message-info branch returns a dg built on DEFAULT_INSTANCE.